The JMS and XA transport tests each spell out the same datagram check: configure the sender with a QueueConnectionFactory, send ten queries, then count them on the broker. The two copies can drift apart. Move this scenario into the shared test helpers so each transport test states only its sender, receiver and queue name.

Today JMSTransportTest.datagramsArrive and XATransportTest.datagramsArrive are identical except for the sender and receiver classes and the queue name ("ReceiverJ" versus "ReceiverA"). Each one builds Properties with FactoryName set to QueueConnectionFactory, initializes its own JMSMessageSender against a new JMSMessageReceiver, and sends ten datagrams built by Adapters.datagram. Then Adapters.assertArrive drains the broker queue. The count and the factory setup live in the tests, and those are the parts that should not vary.

I'll fold all of it into a single Adapters method. It takes the sender as a MessageSender and the receiver as an XSC_IMessageReceiver, so both packages' classes fit without Adapters depending on either package. The count of ten becomes fixed inside the method. The old datagram and assertArrive helpers then have no callers, so I drop them, along with the unused Properties imports in both tests. The test still has to show that every one of the ten messages reaches the named queue within the receive timeout and contains "KnownMessages".